The shop order screen calls its status-bar, loading-mask and image-loading helpers through short, unclear method names (such as C2, P, p2, P0, J, y and x0). These do not read as the documented public methods of ImmersionBar, LoadingLayout or Glide's RequestOptions, so the code is hard to follow and probably does not build against those libraries. The screen should call them by their proper names and behave as before: a white status bar with dark icons, the right reload-button text, and a default cover image while loading or on failure.

Right now setImmersionBar chains C2(true), P(true), p2(R.color.white) and P0() on the ImmersionBar. The reload listener and showGiftDetail call loadMask.J with "加载中..." and "点击重试~". The cover image gets a RequestOptions built with y(...) and x0(...), both given R.drawable.cover_normal_default. It is unclear what these names mean on their own. The same pattern appears across other screens that are being fixed alongside this one, such as the teletext fragment, the rush-purchase detail activity and the coupon list fragment. There, J clearly lines up with setReloadButtonText, x0 with placeholder and y with error. I will apply the same mapping here.

I will map each call one-for-one to the library's real method and keep the arguments and call order unchanged. So the chain becomes statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.white), then init(). The mask calls become setReloadButtonText. The options become error(...) and placeholder(...). I could instead wrap these in local helpers, but that would add indirection to a file that only needs to name things correctly. Matching the other screens keeps the codebase consistent.

One detail matters. The reload path sets the button text to "加载中..." before it calls presenter.loadGiftDetail, and showGiftDetail sets it back to "点击重试~". That sequence must stay as it is. Other files may still use unclear names on these same libraries, so they need a look as well. A check should confirm the project builds. On the order screen it should confirm a white status bar with dark font, the cover showing the default drawable while loading and on a bad URL, and the reload button text switching as described.